The request-handling utility that deals with scan results and login responses is hard to read and easy to break. The two login-confirmation dialog buttons are looked up by bare numeric ids. The toast calls pass a raw number for their duration. The QR-code marker constant has a misspelled name. There is also an unused local and a needlessly fully qualified class name. Please tidy this up without changing behaviour: the QR login flow, the Alipay authorisation flows and the confirm/cancel dialog must work exactly as they do now.

RequestUtil handles scanned QR codes and the responses of several login requests. In handleScanResult, when a user with user info is logged in, a scan result that contains the marker "lm=gdbsqrl&id=" gets the text after the last occurrence of that marker as its UUID, which then goes to doScanTwocode. The marker lives in a constant misspelled TOW_CODE_TAG. I'm renaming it to TWO_CODE_TAG. It is private, so only the three references in this method need updating, and the string value stays as it is.

The main concern is the confirm dialog that appears after a scan ("即将在电脑上登录，请确认是否是本人操作。"). It finds its buttons with alert.getWindow().findViewById(1114385) and findViewById(1114384). These literals only make sense if they match the ids the custom dialog views assign to their buttons. MyMultiChoiceDialog probably exposes these as COMFIRM_ID and CANCLE_ID. The misspellings are unfortunate, but renaming them would reach into another file. Before I swap the literals, I need to check that COMFIRM_ID equals 1114385 and CANCLE_ID equals 1114384, and that MyAlertDialogView really uses those same constants for its buttons. If either doesn't hold, findViewById returns null and setText throws. Referencing the constants ties this code to the one place that defines the ids, so it won't drift if they ever change. Keeping the literals next to a comment would leave the same fragility in place.

Next, the two Toast.makeText calls pass 1 as the duration. Toast.LENGTH_LONG has that value, so naming it changes nothing at runtime and makes the intent clear. In the doAlipayWirelessAuth branch, parent is cast into a local String result that nothing reads. I'm dropping it, and the branch still just finishes the activity. The doAlipayShareUserInfo branch checks instanceof android.app.Activity while the rest of the file uses the imported Activity, so I'm making that consistent.

Adding the MyMultiChoiceDialog import is the only other edit this file needs. No other file should have to change, assuming those constants already exist with public or package visibility. I'm not touching the control flow around the doAlipayShareUserInfo branch as part of this cleanup.

A test should show that the tidy-up leaves behaviour alone. A scan string containing the marker should still produce the same UUID, the text after the last marker occurrence. The login confirmation dialog should still find non-null confirm and cancel buttons, labelled 确定 and 取消, and each should still trigger its existing handler. The success toasts should still use the long duration.